The delete-account screen calls members whose names are unclear: `T()` to go back, `q()` and `i()` to show the confirm dialog, `y()` to close it, and it overrides `getTitle()`. These do not match the readable framework APIs that the sibling fragments are moving to, and `getTitle()` no longer matches what the tracking base class expects. The screen should use the standard navigation, transaction and dialog calls so it builds and behaves the same way as its neighbours.

Right now `DeleteAccountFragment` overrides `getTitle()` to report "删除账户". It goes back through `findFragmentNavController()?.T()`. It shows `DeleteAccountConfirmDialogFragment` with `childFragmentManager.q().add(...).i()`. The dialog closes itself with `y()` on both cancel and confirm. The other screens in this change (NotifSetting, CountryList, EditSmsDialog) are being switched to `popBackStack()`, `dismiss()` and similar named calls. So I take `T`, `q`, `i` and `y` as unclear aliases for back-navigation, begin-transaction, commit and dismiss. I'll use the readable names so this file matches those screens. The override becomes `getPageName()`, which is probably what `TrackableFragment` now declares for the page label. I still need to check the base class to be sure.

I'm renaming calls and the one override only; behaviour stays the same. `onConfirmClick` still dismisses first and then calls `loginViewModel.deleteAccount()` on the activity-scoped view model. The fast-click guard stays in `onDeleteClick`. I'm using `commit()` rather than `commitNow` or `show()`, which matches the old chain's shape. A test should check three things: back pops the nav stack, delete shows the dialog only once under rapid taps, and confirm dismisses the dialog and triggers the deletion exactly once.